BaseTemplateDetailActivity exposes more public state than it needs. The template list view, the filtered template list and the photo count all sit in public fields, duplicating what the adapter already holds. I want them gone so there is one source of truth for the templates, and the editor tests must keep passing.

Today onCreate reads imageInTemplateCount from the intent and stores it in a field. It filters frameTemplates() or pipTemplates() into the public templateItems list, keeps the RecyclerView in the public templateList, and then hands the same list to HorizontalPreviewTemplateAdapter. So the list lives both on the activity and in templateAdapter. I plan to make imageInTemplateCount, templateItems and the RecyclerView locals in onCreate, and keep templateAdapter as the public handle. I'm not adding getters, because the adapter already carries the data and a view can be found by id. Before I drop the fields I still need to check that no subclass or other code reads them.

The tests change to match. CollageEditorTest compares templateItem against templateAdapter.templates rather than templateItems. It and PipActivityTest find the list with findViewById(R.id.template_list) rather than the field. The tests should still check that the default selection is index 1 and that tapping preview 0 changes the template and re-lays out the cells. In the PiP case, clicking preview 1 should swap in a new photoLayout.